Every routed-screen test repeats the same two steps: build an intent through a navigation helper, then launch the activity with Robolectric and take the result. I want a single helper call that opens a screen from its navigation route, so each test stays short and the launch logic lives in one place.

Right now MallHomeTest, like ShopcarTest, SelfBuyTest, WarehouseMarketTest, CartCheckoutTest and the others, gets an Intent from Screens.routed with a RouteHelper.NavigationHelper call. It then hands that intent to Robolectric.buildActivity(...).setup().get(). The pattern is copied in every test that opens a screen, so each test imports Robolectric, and some also import Intent, just for this. If launching ever needs a change, such as a different lifecycle step or extra setup, every copy has to be edited.

I'll add Screens.open(activityClass, navigation), typed so it returns an activity of the class passed in. It will probably wrap routed and buildActivity in Screens. Then each test call site becomes one line, and the now-unused Robolectric import goes. The Intent import should go wherever nothing else uses it, which still needs checking file by file. Behaviour must match exactly: the same route, the same setup() lifecycle, and the same activity instance. The existing waitUntil assertions then act as the regression check.